The payment-navigation tests in MainActivityTest are noisy. Every check fetches the WebView's installed client into a local, then calls shouldOverrideUrlLoading with the WebView and a request built from a URL. That same long call is repeated over and over in platezhnyePerehody and hostSPlatezhnymDomenomVnutriNePlatezhnyj, and what each assertion is checking gets lost in it. I want each check to read as "this URL stays in the WebView / this URL leaves", with the exact same behaviour verified. The statically imported request builder should stop cluttering the imports.

Right now the two navigation tests do the same thing. They call zapustit, pull the WebViewClient out of the Robolectric shadow of wv, and keep it in a local k. Then they call k.shouldOverrideUrlLoading(wv, zapros(url)) for each URL. zapros is statically imported from Zapusk, and WebViewClient is imported only for the type of that local. The real content of each assertion is a URL and an expected true or false, and the call around it drowns that out.

I'll add a small private helper next to zagruzheno and ushlo, the helpers the class already has. It takes a URL string and returns whether the client reports the navigation as overridden, meaning it does not load in the WebView. Inside, it asks shadowOf(wv) for the client each time and passes Zapusk.zapros(url). Calling it as Zapusk.zapros makes the static import unnecessary. Dropping the local also leaves nothing that needs the WebViewClient import, so both imports go. A short comment on the helper should say that true means "not in the WebView", because that inversion is the main thing a reader can get wrong.

One difference needs checking. Fetching the client on every call, rather than once per test, could matter if the activity replaced its client partway through a test. In these tests nothing between the checks recreates the activity. Between checks they only call ushlo to drain started intents, and that probably does not touch the client. So this should be equivalent, and if anything it is closer to what WebView itself does, since it consults whatever client is set at that moment.

I considered also folding ushlo into the helper, or building a helper that asserts directly. I'm leaving both alone. The tests interleave overriding checks with checks on which Intent leaves, including its action, data, BROWSABLE category, and cleared component and selector. They also sometimes discard the intent after an external http 3-DS hop. Keeping the helper a plain boolean lets those sequences read in order. An asserting helper would just split into two variants.

Order matters and must survive the rewrite. After the Tinkoff form URL, an https 3-DS host stays inside, http leaves, and a bank:// deep link leaves with BROWSABLE. Returning to the app's own domain ends the payment, after which the same 3-DS https URL leaves and bank:// leaves without BROWSABLE. That state-dependence is exactly what the test pins down, so every call has to keep its position and expected value. The intent: case still has to produce an Intent with the bank://oplata data and a null component and selector. The host tests still have to treat tbank.ru.other.example and nottbank.ru as leaving.

No production code changes, and no other test file relies on these imports. The assertions stay the same one for one, so the tests should pass unchanged. A failure would point to a real difference in how the client is looked up.